The rank page can refresh its weekly and all-time boards at the same time, but the partial results it collects while waiting (the list, the top three and "my rank") are shared between them. When replies for the two time periods interleave, one board's data or failure state can leak into the other. A board may then be drawn with the wrong user rank, shown too early, never shown, or have its retry of "my rank" skipped. Each time period should wait for and combine only its own results, so both boards refresh correctly no matter how the replies arrive.

Today the fragment keeps one set of staging fields, rankListTemp, myRankTemp and topThreeTemp, no matter which time type they belong to. refreshRankList clears rankListTemp and myRankTemp and asks rankModel for the new data. The two callbacks then fill the fields in either order, and whichever arrives second calls showRefreshResult(timeType). Failures also write to these fields. onQueryMyRankFailure uses a myRankTemp with uid -1 as a "failed once, retrying" marker and -2 as "failed twice". onQueryRankListFailure nulls myRankTemp and rankListTemp so a late my-rank reply cannot draw.

The callbacks all carry a timeType, but the fields ignore it. If the weekly and all-time refreshes overlap, a weekly onQueryMyRankSuccessful can set myRankTemp, and then an all-time onQueryRankListSuccessful sees a non-null myRankTemp and draws the all-time board with the weekly rank. A failure on one period can clear state the other period was waiting on, or leave a -1 marker that makes the other period skip its retry. That is the root cause: the staging state is per fragment when it has to be per time period.

The cleanest fix without rewriting showRefreshResult, which probably reads the same fields, is to keep a map from Types.TTimeType to that period's three values. I'll add two small helpers, loadTemps and storeTemps. Every entry point that touches the temps first loads the fields for its timeType and then stores them back when done. The fields then act as a working copy for whichever period is being handled. The existing logic, comments and showRefreshResult stay as they are. I could instead replace the fields with a small holder class per period, but that means rewriting showRefreshResult and every reader. Swapping state in and out keeps the change local. A plain HashMap holding an Object[] of three slots is ugly but enough. The casts on the way out need an unchecked suppression.

One subtle point is onQueryMyRankFailure's retry. rankModel.queryMyRankInfo may call back synchronously, and that callback will run loadTemps and storeTemps for the same period. So I must store the -1 marker before calling it, or the nested callback would load stale state. Then I must reload afterwards, or the outer method would overwrite whatever the nested callback produced when it stores at the end. The same care applies anywhere showRefreshResult or a model call might re-enter. Where the fields are simply assigned and then stored, ordering is straightforward. In refreshRankList I'll load before clearing, so topThreeTemp for that period is kept while the other two are reset, just as today.

Edge cases: the first refresh for a period finds no map entry and loads all nulls, which matches the current initial state. The type guards at the top of each callback stay ahead of the load, so replies for another board type never touch the map. loadCache and any other reader of these fields still need a look, to decide whether they also need to load the right period first. Whatever period was last handled stays in the fields, so an unguarded reader could see it.

A test should fire the weekly and all-time refreshes together, then deliver replies interleaved across periods. For example: weekly my-rank success, then all-time list success, then all-time my-rank, then weekly list. It should assert that each board draws once, with its own rank, and only after both of its own parts arrive. Another test should fail my-rank for one period and check that it retries exactly once while the other period still retries on its own first failure. A list failure on one period must not block the other period from drawing.